The location helpers name their parameters misleadingly. ProfileLocationCallback.lookupLocation takes "latitude" and "longitude", and LocationReporter.sendLocation takes "lngTime" and "lngDistance", yet both pass the values to start2 as timeouts. Callers can be misled about what to pass. Names should describe the real meaning and be consistent across both classes.

In ProfileLocationCallback, lookupLocation(long latitude, long longitude) boxes both values and hands them to LocationDialogTracker.start2. LocationReporter.sendLocation(lngTime, lngDistance) passes its arguments straight to SimpleLocationTracker.start2. These are the same two start2 inputs, which I read as a network timeout and a GPS timeout. Neither "latitude/longitude" nor "time/distance" fits that, so I am renaming to networkTimeout and gpsTimeout in both places. I am also renaming sendLocation to lookupLocation so the two classes share one name for the same job. While I am in ProfileLocationCallback, I am fixing the capitalised PlayerLocation parameter, which shadows its own type, and the vague onLocationError "s" parameter.

Behaviour must not change. The Long.valueOf boxing stays, and argument order is untouched. BlankActivity calls sendLocation(5000L, 5000L), so that call has to become lookupLocation. I should also search for any other sendLocation callers. No new test is needed beyond making sure the project still compiles.